The media tests (photo, music, lists, share) wait for asynchronous results by calling a polling helper from a separate host module. That helper does not advance Robolectric's main looper clock. The app's service polls the TV link every 100 ms on the main looper, and posts other delayed work there too, so this delayed work may never run while a test waits. Tests then stall or time out for reasons that have nothing to do with the code under test. I want one waiting helper for the media test suite that keeps the main looper moving in step with real time while it waits.

Right now PhotoTest, MediaShareTest, MediaListsTest and MediaFixture itself wait through AppHost.waitUntil(condition, timeoutMs). I probably need to check its body in the host module to be sure. My guess is that it sleeps and polls the condition, but it knows nothing about Robolectric's paused main looper. The service checks the TV link every 100 ms on that looper, so it needs the looper clock to move. Activities post delayed callbacks on it as well. If nothing idles the looper forward, the bound-service check, the "linked" check and the scan-done check in MediaFixture can spin until their 5000 or 10000 ms timeouts run out. The pure delays such as waitUntil(() -> false, 300) also just burn wall time without letting any posted work run.

I'll put a static await(BooleanSupplier, long timeoutMs) in MediaFixture, since every media test already goes through that fixture. Until the deadline passes, it idles the main looper by 50 ms through ShadowLooper.idleMainLooper(50, MILLISECONDS), checks the condition, and sleeps 50 ms of real time. The real sleep matters because background threads still need wall time: the fake TV socket and the scan both run off the main thread. Advancing the looper clock by the same 50 ms keeps the two clocks roughly in step. Another option is to run the looper to its next task, which jumps the clock ahead to that task. But with a 100 ms repeating poll that could run the clock far ahead of the real-time threads, so I'll keep fixed steps.

When the deadline passes, I'll run one last unbounded idleMainLooper() and then evaluate the condition again. That way a result that lands right at the end still counts. The always-false waits used as plain delays keep working: they step the looper for about the whole interval and then return false, which callers ignore.

Every call site moves over: the three waits inside MediaFixture (service bound, linked, scan done), the delays and the toast check in PhotoTest, the share-list check in MediaShareTest, and the delays in MediaListsTest. The host.AppHost imports can then go. MediaFixture needs an import for org.robolectric.shadows.ShadowLooper. I also need to see whether MediaFixture still uses AppHost for anything else before I drop its import.

The new MusicTest should pin this behaviour down. Local playback has to be seen as playing within the timeout, which needs the looper to step. A track shared to the TV has to pick up the TV's play state (getPlayState() == 4) through await. The existing photo and list tests must keep passing with the same timeouts.